Files picked in the attach sheet's system picker and files that other apps share into the app both go through the same routine: copy the content provider's stream into the cache's "sharing" folder under the document's own name. Today that routine is written twice, once in each place, and the two copies already choose the name slightly differently. The two paths should copy and name files the same way, so that a fix to one also applies to the other.

Right now `onActivityResultFragment` does the whole job itself inside one try block. It starts from the last path segment of the uri, or "file" when there is none. It then asks the resolver for `OpenableColumns.DISPLAY_NAME` and keeps that name if, after cutting everything up to the last slash, it is not empty, "." or "..". It copies the stream into `cacheDir/sharing` and sends the path, logging any exception. `sharedFile` in the launch activity repeats all of this. The difference is that it prefers the display name, falls back to the last segment, and then checks whichever it picked, so its fallback name is also checked for empty, "." and "..".

I plan to move the body into a `@JvmStatic` function on the layout's companion. It takes a context and a uri and returns the cached `File`, or null when the stream can't be opened or anything throws. The exception is still logged there. Returning null instead of sending or returning a uri lets each caller keep its own fallback. The picker just returns, and `sharedFile` keeps its scheme check and hands back the original uri, wrapping a success in `Uri.fromFile`. The companion already holds `REQUEST_PICK_FILE`, so it is a natural home, and the launch activity can reach it by its full name.

Taking the picker's naming rule means a shared file whose provider gives no display name now gets the last segment without the empty, "." and ".." check. That case needs a look before I settle on it. Tests should pin down a display name containing slashes, a ".." display name, a provider with no name column, a null input stream returning null (with `sharedFile` passing the uri through), and a non-content uri left untouched. Separately, `devicePoint` in the location screen repeats the permission test that `mayReadPoint` already does, so it should call that instead.